The stats panel still reads its layout spacing (`stepSize`) from `Metrics`. The surrounding UI code (unit info panel, progress item, log view) is moving to a single source for screen metrics, `BaseScreen3`. Left as it is, this panel drifts from the rest and could break the build once the old holder goes. The hero portrait, badge, text lines and HUD scroll should keep exactly the same layout.

In its draw routine, the stats panel multiplies entries of `numbers` by `Metrics.stepSize` in several places. These products give the hero's render y, the badge's x offset and y, the starting `lineY`, `lineHeight`, the width threshold checked against `this.hud.width`, and the amount passed to `this.hud.scroll`. The sibling panels are being pointed at `BaseScreen3.stepSize` (and `BaseScreen3.touchZone` and `BaseScreen3.heldKey`), so this file should read the same field. Otherwise it ends up as the last user of the old reference.

The fix is a plain rename of the field reference at every use in this method. The arithmetic, the `numbers` indices and the `Console.width / numbers[0]` terms all stay the same. I'm not adding a local alias or a helper, because the other panels call the static field directly and I want to match them. I should check that `BaseScreen3.stepSize` has the same type and value that `Metrics.stepSize` had, and search the rest of the file and project for remaining `Metrics` references. A test, or at least a visual check, should confirm the stats screen layout is unchanged: same portrait and badge positions, same line spacing, and HUD scrolling still kicks in only when the HUD is wider than the threshold.